Opening the video player without a video URL crashes the app instead of just closing the screen. When the "videoFileUrl" extra is missing, the user should see the "视频文件错误" toast and return to the previous screen, with no exception and no leftover work. Today the screen keeps setting itself up after being told to finish, and its teardown assumes that setup happened.

Right now onCreate reads videoUrl, and when it is null it shows the toast and calls finish(). It never returns, though. Execution would fall through to setContentView, create the Handler, and then hit getFileName with a null URL, but finish() already fails first by calling videoController.uninit() before videoController is set. Even with an early return, failures remain. finish() calls videoController.uninit() unconditionally, and at that point onCreate has not assigned videoController. onDestroy calls downloader.cancelTasks and loadingDialog.dismiss, and neither of those exists on that path.

I could make every setup step tolerate a null URL, but that spreads the same check everywhere. A single early return is simpler, as long as the teardown methods guard the fields they touch. In finish() I null-check videoController before uninit, and I keep super.finish() and the zoomout transition running unconditionally. In onDestroy I guard on downloader and dismiss loadingDialog inside that same block. That ties the two together: it assumes both are set in the same stretch of onCreate, which still needs a look. A test should launch the activity without the extra and assert that it finishes without a crash, and also check that a normal launch still cancels the download and dismisses the dialog when the screen is destroyed.